The console fragment's imports point at packages and members with unclear names that do not match any library the project uses. Because of that, the background dispatcher call in `SimpleItem.checkState` and the other imported helpers cannot be understood. They should resolve to the real library APIs they represent, so the file builds and reads clearly.

Right now `AbsConsoleFragment` imports three symbols from unclear packages: `oo0o00Oo`, `o00o0O0` and `O00O0000_2`. `SimpleItem.checkState` runs `loadSummary()` inside `withContext(oo0o00Oo.o00o0O0())`, which only makes sense if that call produces a background dispatcher. Other files in this sweep use the same `oo0o00Oo` import and are being mapped to `kotlinx.coroutines.Dispatchers`, with the call becoming `.IO`. So I'll do the same here. The other two imports become anko's `dip` and RxJava3's `Consumer`.

I'll keep the odd names as import aliases instead of renaming every usage. That keeps the change small and matches how the other files are handled. Uses of `o00o0O0` and `O00O0000_2` elsewhere in this file still need a look, to confirm their call shapes fit `dip` and `Consumer`. A test or build check should confirm the file compiles and that `loadSummary` runs off the main thread before `setSummary` applies the result.